The error path in ProgressErrorConsumer for the welcome screen sends failures through an opaque static helper from a support-library package, with an unclear name. Errors should go straight to the presenter's error handler, as the other Rx consumers now do, so the flow is readable and easy to maintain.

ProgressErrorConsumer switches on a kind. Kind 2 shows the welcome view's progress dialog. Kind 1 and the default branch cast the value to Throwable, build a PresenterErrorHandler from the presenter with code 1, and hand both to e_2.K from android.support.v4.media.session. That static call is unclear in name and placement, and it hides what happens to the error. The other consumers here are moving off e_2.K to call handleError on their handler directly. I want this file to match.

So I replace the import with app.actions.ErrorHandler. Kind 1 and the default branch each build a new ErrorHandler(presenter, 1) and call handleError on the cast Throwable. The handler is still created on each call, and the constructor arguments are unchanged. The cast stays, so a value that is not a Throwable still throws ClassCastException, and the comment saying so remains true.

ErrorHandler probably needs a (presenter, int) constructor and a handleError(Throwable) method, and I still need to check that. A test should check that kinds 1 and default pass the exact Throwable to handleError, and that kind 2 only shows the progress dialog.